The search-goods screen no longer matches the current BasePictureDialog constructor. It still passes older argument names such as onPictureMonitor, onTrack, isCollect, isPerformAnalysis, isBrandSlogan, isSHowShield and isShowPicSearch, so the long-press picture dialog on searched goods breaks the build. The call should be brought in line with the dialog's present API. The dialog's behaviour should stay as intended: the collect-buy entry shows only for whale-pick users, and the shield and goods-download options are enabled. Other code also needs to refresh this fragment's results and filter badge.

Right now SearchGoodsFragment builds BasePictureDialog with onPictureMonitor, onCollect, onTrack and a set of flags, including isPerformAnalysis tied to isWhalePick and the misspelled isSHowShield. Other call sites across the app, such as TotalSearchItemSubFragment, SearchShopGoodsFragment and CameraResultTaobaoFragment, are moving to a single signature. That signature has onCollect, onDownLoad and onRemove callbacks, plus isShowRemove, isShowCollectBuy, isGoodsDownload, isShowShield and, in places, isShowDownload. I'll follow that set. The callbacks stay empty lambdas here, like the ones this screen passes to setShieldFunction and setOnPicSearch, and those stay as they are. isWhalePick moves to isShowCollectBuy, isShowShield is true, isGoodsDownload is true and isShowRemove is false. TotalSearchItemSubFragment and SearchShopGoodsFragment pass isShowDownload = true; I'll leave it out and probably rely on the dialog's default, which still needs a look.

Separately, getData(isShowLoading) and setFilterNum() are private, but they now need to be callable from outside the fragment, probably from a host activity or the filter flow. So I'm making them non-private and not adding a wrapper. setFilterNum already guards with isFilterInit(), so an outside call made before the filter dialog exists just shows a count of 0 and hides mTvChooseNum. A test should check two things: a whale-pick user sees the collect-buy entry and others don't, and calling setFilterNum before the filter is initialised hides the badge.